The activity class has built up clutter that makes it hard to read and raises compiler and lint warnings. The static helpers cast the shared instance to its own type again and again. There are unused and needlessly split local variables. Numbers are parsed with a deprecated constructor, and the analytics events go through a call whose name says nothing about what it does. I want the class tidied so it reads clearly and builds without these warnings. Every message code, logged event, parameter, dial and share flow must behave exactly as it does now.

Most of the static bridge methods called from the game side work the same way. Each of those builds a Message with a code such as 3001, 3002, 44, 88 or 55 and hands it to the live activity through sendMessageWith, while the share helper passes code 22 through sendMessageWithObj instead. Every one of them writes `((AppActivity) instance)`. The same class already uses `instance` directly in other places, for example `instance.m_nGetCopyDataFunC = nFun` and `instance.disShowDragbutton()`. So the static field is already typed as this activity, and the cast does nothing. I will drop it everywhere: in the message senders, getClientPackageName, installClient's startActivity, getDeviceToken and getLaunchData. This changes no types and no behaviour. It only removes noise and the redundant-cast warnings.

In the message handler, the analytics cases for sign-up, purchase, level-up and tutorial completion call `mFirebaseAnalytics.a(...)`, and it is unclear from that name what the call does. FirebaseAnalytics exposes `logEvent(String, Bundle)` as its named method for recording an event. I will use it with the same event constants and the same bundles, so the reported events should not change. The other files changing alongside this one probably include the Firebase dependency setup. I still need to check that `logEvent` resolves against the library this module builds with. I am leaving the Facebook logger calls (`logger.g`, `logger.h`) and the share builders alone, since renaming those is a separate job.

The purchase and level cases turn a string into an int with `new Integer(revenue)` and `new Integer(levelno)`. That constructor is deprecated and allocates a boxed value only to unbox it again. `Integer.parseInt` gives the same int and throws the same NumberFormatException on input that is not a number. The error behaviour therefore stays as it is. Both cases already skip null, and nothing about that guard changes.

The rest is removing dead or split locals. In case 88, dialIntent is declared null and assigned later. I will declare it where it is built, after the empty-phone check, which still returns early. In onResume, `PackageManager pm = getPackageManager()` is never used, so it goes. getURLData and setIntent(null) stay in the same order. In the share method, the photo and link branches each build a local (`photoContent`, `linkContent`) only to copy it into shareContent. Assigning the builder result to shareContent directly is equivalent. That variable already takes both kinds of content, so its declared type does not need to change. The null-URL early return and the reset of m_nShareFunC to -1 stay as they are.

I considered going further, for example collapsing the near-identical message senders into one helper or replacing the magic message codes with named constants. I decided against it. That would touch the interface the game side calls by name and make this cleanup harder to check. Keeping each method's name and signature means nothing on the calling side has to change.

For verification, a test or manual check should confirm four things. First, each message code still reaches its handler case. Second, the four analytics events fire with the same names and bundle contents. Third, a numeric revenue or level string produces the same int, while a non-numeric one still throws rather than being silently accepted. Fourth, getLaunchData returns the stored link once and then an empty string. The dial path should still ignore a blank number and open the dialer for a real one. Both share branches should still open the dialog with photo or link content.